The payment web page in Activity_WebGo misbehaves in two cases. When the page hits an SSL certificate error, the error is never answered, so the load is left with no decision. When the page asks for a weixin:// WeChat pay link on a phone without WeChat, the app crashes. The load should be refused on certificate errors, and the payment screen should stay open without WeChat.

Right now onReceivedSslError in the WebViewClient of Activity_WebGo only calls setMixedContentMode(0) on SDK 21 and up. It never calls proceed or cancel on the SslErrorHandler, so the request is left with no answer. Mixed content mode has nothing to do with certificate errors anyway. I'll drop that branch and call handler.cancel(), so the load is refused plainly. With that gone, the Build import is no longer needed. In shouldOverrideUrlLoading, a weixin://wap/pay? URL is sent to startActivity with an ACTION_VIEW intent. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load the weixin scheme itself. I'm leaving resolveActivity alone: catching the exception covers the failure directly.

In PaymentTest I'll extend the existing flow with two checks. The first builds an SslErrorHandler through Shadow.newInstanceOf, passes it an SSL_UNTRUSTED error for the page URL, and asserts wasCancelCalled. The second turns on checkActivities on the application shadow to act as a phone without WeChat. It then asserts that the weixin URL is still reported as handled and that the page is not finishing.